ActionFlowAdapter still builds on the old handler type and a custom state holder, so it no longer fits the ActionSource contract, which now exposes its state as a kotlinx coroutines StateFlow. The adapter should accept the new selection handler and publish a real StateFlow that starts at the empty action-source state. Callers can then collect it like any other flow.

Right now the adapter wraps an ActionHandler and keeps its state in a MutableStateHolder made by Flows.of(Defaults.EMPTY). getFlow returns that holder as a StateHolder. emit hands the ChannelArgs to the delegate synchronously and returns Unit.INSTANCE without suspending. Nothing ever moves the state off its initial value. The ActionSource interface now declares flow as StateFlow<*> and pairs it with a fun interface SelectionHandler, so the field types, the constructor parameter and the getFlow return type all have to move to those. I could keep the old holder and put a StateFlow view on top of it, but that leaves two state objects to keep in sync for no gain. Instead I create the state directly with StateFlowKt.MutableStateFlow(ActionSourceState.EMPTY). This class is Java, so the Kotlin top-level factory has to be called through StateFlowKt, and the three flow imports are needed.

The behaviour of emit stays exactly as it is. It calls delegate.handle and returns Unit without suspending. The comment only needs its reference changed from Defaults.EMPTY to ActionSourceState.EMPTY. Anything that constructs the adapter with an ActionHandler, or reads getFlow as a StateHolder, probably needs updating and still needs a look. A test should pin down three things. getFlow returns a StateFlow whose value is ActionSourceState.EMPTY. emit passes the same ChannelArgs to the handler exactly once and returns Unit. The flow's value is unchanged after emit.